When biometric login is set up on the device, tapping login in the lobby still opens the password form, so the player never gets the fingerprint or face check they enrolled. When the biometric check fails, or the player picks "use password", nothing happens apart from a log line, and the player is left with no way to log in. Login should go through the device's biometric check when it is set up, and the password form should open whenever that check fails or is declined.

Today `showLogin(selectBottomNavigationItem)` always delegates to `showStandardLogin(null, ...)`, whatever the biometrics state. `onBiometricsError()` only writes a warning through `Logger.w`. So the biometric path is never offered from the main login entry. The error callback is also a dead end: a failure, or "use password", closes the dialog and leaves the player with nothing on screen. The middle layer already knows whether native biometrics should be used, through `middleLayer.biometricsLogin.shouldLoginWithNativeBiometrics()`. I can branch on that rather than build a separate setting in the activity.

In `showLogin`, when biometrics should not be used, I keep the existing path and still pass `selectBottomNavigationItem` along. When they should be used, I call `checkConnection()` first. A biometric prompt that succeeds but can't reach the server is pointless, and that helper probably already tells the user about the missing connection. If it passes, I open `BiometricsDialogs.showCommonLoginDialog` with `None` as the after-login action and `false` for the second argument, on `supportFragmentManager`. For the fallback, `onBiometricsError` becomes `showStandardLogin(None)`. Passing `None` rather than null keeps the after-login action an explicit no-op. I'm relying on `showStandardLogin` having a default for `selectBottomNavigationItem`, which still needs a check. One gap remains: if a biometric attempt started from the bottom navigation fails, that flag is lost on the fallback.

Tests should pin down three things. Calling `showLogin(false)` with biometrics enabled shows the biometrics dialog and not the password form. Calling it without biometrics shows the form as before. After a biometric error or "use password", the dialog is gone and `R.id.login_password` is visible. The existing lobby test about biometric login already checks that last case, and the new form-login helpers should keep working with biometrics off.